Tile lookup and rail opening live only inside the browse tests. The new playback tests have to find a poster by its caption and open the Movies or TV Shows rail too. They should share those steps instead of copying them, so every screen test can use the same reliable steps.

BrowseTest privately defines findTile, tile and open. findTile walks screen() for a MainActivity.PosterTile whose caption matches. tile scrolls until the tile appears and asserts it is there. open clicks a rail, waits until the catalog is loaded, app.kind matches and categoryNames is non-empty, then waits 300 ms. A player test class needs exactly these to reach a movie or episode before pressing play. Copying them would leave two versions to drift apart. So I move them into the shared ScreenTest base class, which also needs assertNotNull imported, and delete them from BrowseTest.

While moving tile I have it wait for app.catalog to be non-null before scrolling. A caller that has not gone through open, or that calls tile right after a back press, could otherwise scroll an empty screen and fail the assertion for nothing. The existing browse tests should keep passing unchanged. Whether they still use imports the move leaves unused still needs a look. The player tests then check that tile and open work when called from another subclass.